When I turn the current goal into a new lemma, the proof is left with open goals that are trivially closed: the lemma itself, its precondition (true), and the goal with its conclusion (false). Making a lemma out of a goal should leave none of these open, so that the proof moves on to the real work.

Today, the code switches to the goal, stores the lemma in the base, writes it as a recent lemma and calls apply_lemma, then stops. apply lemma has three premises: the lemma, its precondition and the goal with the conclusion added. Because the lemma is exactly the goal, the precondition is true and the conclusion is false. The lemma premise is becoming a lemma goal that no longer counts as open, which leaves premises 2 and 3. I close them right here with "true right" and "false left", calling apply_rule_silent with Emptyarg and interactive_heu on each. I do not rely on the heuristics for this, because they may be turned off.

Applying the first rule can renumber the goals. So for each child I find its Goalinfo again by tree path, the goal's path extended by 2 or by 3, and I fold the devinfo from one step to the next. If no goal has that path, the .get fails. That is acceptable, because apply lemma always produces these premises. A test should make a lemma with MakeLemmaCommand and check that Open goals lists only the goals that are really left. In the qf case that is qp's precondition, goal 2.